In the Fusion connection code, fetching Fusion users builds and casts them as SAP user objects, not Fusion user objects, and callers such as tests end up casting to the SAP type. Saving a connection can hide its real error with a null-pointer failure when the transaction was never started. A SQL error while fetching Fusion user details is printed and swallowed, so callers get an empty result with no error. All three should behave correctly and report real failures.

In fetchFusionUser, the EO list goes through populateEOListToVOList with a new SapUserVO as the template. Each element is then cast to SapUserVO to copy the password into the encrypt-password field. That is a copy-paste slip from the SAP side. The list should hold FusionUserVO, so I'll pass a FusionUserVO template and cast to it in the loop. FusionUserVO probably has the same password getter and encrypt-password setter, which I still need to check. The test that casts results to SapUserVO to read getUserName must switch to FusionUserVO, and its SapUserVO import can go. That test should keep checking that the sorted user names come back as carol and dave, which confirms the result type lines up.

In save, each catch block calls transaction.rollback() unguarded. If the failure happens before the transaction is assigned, the rollback throws a NullPointerException that replaces the real BusinessException or AppException. A null check on each rollback keeps the original exception propagating, and I'd rather keep the existing catch structure than reorganise it. In fetchFusionUserDetails, the SQLException catch only calls printStackTrace, so the method returns fusionConnectionVO as if nothing failed. It should throw an AppException with the same class and method labels the neighbouring catch uses, wrapping the cause. A test could force a SQL failure and assert that an AppException comes out instead of a quiet return.